The process-feedback screen no longer fits the shared base activity the other screens now use. It still calls base-class members under old or unclear names: it inflates its binding itself, supplies its layout config under a different name, shows messages through an old helper, opens dialog fragments through an unclearly named call, and imports a loading dialog from a package the rest of the app has moved away from. It should build against the current base activity and shared widgets and keep working exactly as it does now: same layout, messages, limits and submit flow.

Today the activity casts the result of inflateBinding() to ExpandGridBinding in onCreate and supplies its page through createLayoutConfig(), which returns a ViewStore for R.layout.activity_mianshou_feedback with the view model. User feedback goes through showMessage(...) throughout: the "字数已超500" warning, get_data_error, content_not_null, commit_success, the server's msg, not_bigger_pic and only_support_format. The two dialog fragments, DeleteSuggestTypeDialogFragment and the permission dialog, are opened with a call named a(...), whose meaning is unclear from the name. The loading dialog is LoadingDialog2 from app.learning.common.widget.

The base activity now drives setup itself. onCreate calls initViewModel(), then getDataBindingConfig(), and if the config is non-null it sets the content through DataBindingUtil and sets the lifecycle owner. Other screens on BaseFragment, such as FaceTeachFragment and ToChengHotelFragment, are switching to getDataBindingConfig() and LoadingDialog from app.learning.core.widget. This activity has to follow, or it will not compile and will not get its content view set.

I'll keep the work to renames rather than rewriting how the screen builds its view. Overriding getDataBindingConfig() lets the base own inflation, and onCreate only needs to fetch the binding the base already created, so I read it with getBinding() after super.onCreate. Inflating a second binding here would leave two view trees. showMessage becomes showToast, which the base probably provides since it imports Toast, though I still need to confirm the exact signature and visibility. The a(...) calls become the standard DialogFragment show(FragmentManager, tag) with the same tags, "suggestTypeDialogFragment" and "permissionDialogFragment". LoadingDialog2 becomes LoadingDialog in both the field and the construction in the submit handler. I'm assuming its constructor takes the same (context, message, cancelable, listener) shape, and that needs checking.

Two callers reach the activity from outside its own methods: the upload callback calls activity.showToast(msg), and the put-file path goes through putFileCallback.uploadUrlCallback.activity. For those, showToast must be visible from those nested classes, not private or package-hidden in the base's package. There is also an ordering question. The base calls getDataBindingConfig() after initViewModel(), and the config passes viewModel, so viewModel has to be assigned in initViewModel rather than later in onCreate, or the binding gets a null variable. I still need to check where this activity assigns it.

The behaviour must not change. Each tap on submit still creates a new loading dialog, and each exit path dismisses it only while !isDestroyed(). Empty trimmed content still warns and dismisses. The limit check stays (name length + 1) + currLen > 500 before appending "\n" + name + "：". Images over 8 * 1024 * 1024 bytes are still rejected before any upload request. Only names ending in jpg, jpeg, png or gif pass the format check. Other files change with this one, and any remaining callers of LoadingDialog2 or the old base names elsewhere will need the same treatment.

A test should first pin down that the screen inflates activity_mianshou_feedback once and that the title's back action finishes the activity. It should then check that an empty submission shows content_not_null and leaves no loading dialog showing. After that, an oversize or wrong-format image should show the matching message without starting an upload. Finally, choosing a suggest type with text already near 500 characters should show the limit toast. Permission denial should show the permission dialog under its tag, and the delete-type dialog should appear under "suggestTypeDialogFragment".